ThemeLoader still extracts theme packages through the separate archive helper, ZipArchiveUtils. Related classes are moving onto the shared util classes at the same time, such as BitmapUtils, the model2 AppInfo and a File-based deleteDirectoryContents. Theme extraction should go through the common ZipUtils too, so the loader builds and behaves the same without that extra dependency.

When the SD card is available, ThemeLoader calls ZipArchiveUtils.extract(srcFolderPath, dir, false) to unpack the theme package into dir, and then builds a File from dir. The class already imports com.nd.android.util.ZipUtils, so the shared helper is already a dependency here. The archive-specific class is the odd one out, and the neighbouring theme classes are dropping similar one-off helpers. I'll call ZipUtils.unzip with the same three arguments and remove the ZipArchiveUtils import. Wrapping the old helper instead would only keep the extra dependency alive.

I still need to confirm that ZipUtils.unzip takes (String, String, boolean) and that its boolean means the same thing as in extract. The false flag probably controls overwrite or flattening, and getting it wrong would change the resulting layout. I also need to check which exceptions unzip throws, so the method's throws clause still compiles. The StatusException(1) guard for a missing SD card stays in front of the call. A test should unpack a sample theme zip and check that the directory tree under dir matches what extract used to produce.